The ad loader class has ended up with several names for the same things: the position identifier, the loader identifier and the load controller each have a second accessor. The risk filter still uses the older names, while other code in the ad stack already uses the newer ones. The loader should expose one set of accessor names, and the risk filter should use that set everywhere. Its behaviour must not change: the same risk-config matching, the same fallback key, the same load gating, and the same identifiers in its log lines.

The risk filter walks the loaders and checks each one against a risk config. It asks whether the config's ad IDs contain a wildcard entry or the loader's ad id. Then it checks the position type, and then it compares the config ecpm with the loader ecpm. When a key is needed and the loader has no custom key, it falls back to getLoaderKey. A later method builds a TimedText from getLoaderKey to create and load an AdLoadController. canLoad returns false when the loader or its getAdController is null. It also returns false when the controller has the load-failed, 1024 or clicked flag set, or when the settings, tracker or reporter caches, or (when the result listener is not resolved) the logger cache, already hold a matching entry. Each of those exits logs the loader key and the ad id.

The need is naming, not logic. Across the ad stack the loader is being moved onto one vocabulary: getPositionId, getLoaderId, getLoadController, hasFlag, isPreloaded, getAdSource, getSourceName and getEcpm. The request helper, the preloader and the loader pool are moving the same way. In the pool, a comparison that mixed getPositionId with a client's getAdId now uses getPositionId on both sides. That suggests ad id and position id name the same identifier. Likewise, getLoaderKey, getLoaderTag and getLoaderId all seem to name the loader's own id. This filter is one of the remaining callers of the old names, so it has to follow.

I could leave the old accessors in place as delegating aliases and not touch this file. But then two names for one value stay in the class, and the drift that caused this comes back. Moving every caller over keeps one spelling per concept. So in this file, getAdId becomes getPositionId, getLoaderKey becomes getLoaderId, and getAdController becomes getLoadController. I apply that in the config match, the fallback key, the TimedText construction, the null guard, the controller fetch and every log line in canLoad. The control flow, the StringDecoder.decode calls, the timing blocks with their large constant threshold, and the order of the cache checks all stay as they are.

The main risk is that the old and new accessors do not return identical values. If getAdId and getPositionId differ on some loader type, risk configs would stop matching, or start matching different loaders. If getLoaderKey and getLoaderId differ, the fallback key and the TimedText position key would change. That would affect lookup in whatever store the key feeds. Before relying on the rename, I need to check the loader class and confirm each pair reads the same field. The null handling in canLoad stays the same: both a null loader and a null controller still return false before the controller is used.

Other callers also need a look. After this, anything in the project that still calls getAdId, getLoaderKey or getAdController on the loader has to move too. Otherwise it breaks if the old names go away, or it keeps the duplication alive if they stay. A project-wide search for those names settles that.

Tests should pin behaviour, not names. A loader whose position id is listed in the config's ad IDs should still pass the ID check, with the position type and ecpm conditions applied as before. A loader with an empty custom key should get its loader id as the key. canLoad should return false for a null loader, for a null controller, and for each flag and cache condition, and return true otherwise. A check that the log output carries the loader id and position id would catch a swapped argument.